In the search fragment, the list holding the few most recent searches shown at first is called `dataDummy`. The name reads like placeholder data and hides what the list is for. Give it a name that says what it holds, and leave behaviour unchanged, so the history code is easier to follow.

The fragment builds a separate ArrayList, copies all of searchHistory into it, and trims it from the end while its size is over 5. It then hands that list to SearchHistAdapter. The copy is needed because ArrayAdapter.clear() empties its backing list. Without it, the "more" handler would wipe searchHistory and then add nothing back. The list itself is fine; only its name, dataDummy, suggests throwaway test data. I'm renaming it shownHistory, since it is the part of the history that gets displayed. The same kind of naming cleanup is happening in the saved-items fragments.

A rename alone is enough. Merging the list into searchHistory would bring back the clear() problem the comment describes. The variable is local, so only the uses in this block change. The empty-view setup and the truncation rule stay as they are. A test should check that at most five entries appear at first and that "more" still shows the full history.